The insurance package screen (type B) crashes or shows wrong state in several cases. When the first rebate type is loaded, every package item is marked rebatable even if that type is not the rebate type, so the list shows rebate details it should not. Items with an empty option list crash selection and submission, a missing item list crashes submission, and a failed load with no response data crashes the error toast. An empty item list also leaves stale rows on screen. The screen should reflect the selected rebate type and tolerate missing or empty data.

Right now, when the rebate types arrive, fillrebateTypes marks the first type selected, records its id in rebateTypeId, and unconditionally sets isRebateable to true. The package loading code then calls setIsRebatable(true) on every new InsuComboItem, with a comment saying this matches the first-type reset. So whatever the first type actually is, the items are treated as rebatable. The flag should instead follow the selected type: isRebateable should be true only when the first type's id equals REBATE_ID, which is the comparison the rest of the screen probably uses when a type is picked by hand, though I want to confirm that against the click handling.

Fixing the flag alone is not enough, because the rebate types can arrive after the package items are already built and shown. So in fillrebateTypes I also push the new flag onto every entry in items2 when it is not null and call showItems2() so the list redraws with the right state. In the package loader, new items take the current isRebateable rather than a hard true, so whichever of the two responses lands first, the items end up consistent. I update both comments to describe this.

Several crashes come from assuming data is present. getSelectedInsuranceInfo loops over items2 without a null check, so submitting before the package has loaded throws; I guard the loop, which leaves mapList empty so the items1 block is skipped too. For items1 entries, the code takes get(0) on the option list, which fails when the list is empty; I fall back to an empty string for option_value_id and fix the comment that currently says every items1 entry needs a non-empty list. setSelectedOption already handles a null list but calls options.get(0) when no default is found, which fails for an empty list; I only pick the first option when the size is above zero, and the comment now covers empty lists as well as null ones.

The failure branch of the package request shows bundle.getString("message") in a toast, but the bundle can be null there, so I show a fixed fallback text when it is. In showItems2, an empty items2 returns early and leaves the adapter holding the previous rows. Now that fillrebateTypes calls showItems2, this path is reached more often, so before returning I hand the empty list to items2_adapter and notify it, when both are non-null. The select-all box and reward text are still left alone, and the comment says so.

I considered recomputing rebatability inside showItems2 from rebateTypeId instead of storing it per item, but the items already carry the flag and the adapter probably reads it, so keeping the per-item flag and syncing it at the two points where it can change is the smaller move. An edge case is a null rebate type id: REBATE_ID.equals(null) just yields false, which is the wanted outcome. Another is calling showItems2 before items2_adapter exists; the new branch checks for that, and the non-empty path is unchanged, so I should check it copes with a null adapter too.

Tests should pin down that a first rebate type whose id is not REBATE_ID leaves all items non-rebatable regardless of whether types or packages load first, and that a matching id makes them rebatable. They should also cover submission with items2 null, an items1 entry with an empty option list producing an empty option_value_id, setSelectedOption on an empty list leaving no selection, a failed load with a null bundle, and an empty items2 clearing the adapter's data.